The Christmas screen fragment no longer builds against the project's helper classes. It calls toast, share and face-detection methods under names that the current helpers and listener interface probably do not provide, and it relies on Kotlin runtime and RxJava types it never imports. The screen should build and behave as before. Denied permissions, successful saves and failed saves should still show their messages. Each share option should still open the right app, and detected faces should still reach the mask view. Right now the whole module is blocked until this file is fixed.

Right now the fragment handles its save and share buttons by asking for storage permission through RxPermissions. When permission is granted it calls callSave or callShare, and when it is denied it shows "don't have permission!" through ToastUtils.showMessage. The save path shows save_success via showMessage with getString, and on an IOException it shows save_fail. One catch block uses showMessageRes with the raw resource id, and the other uses showMessage with getString. The share dialog picks an event and a package name by the tapped view id. It calls ShareUtils.shareImage with com.facebook.katana, com.twitter.android or com.instagram.android, and rl_others passes a null package. Face landmarks arrive through an anonymous FaceDetectListener that overrides onDetected and then updates the ChristmasView mask.

The problem is that these names probably no longer match the helpers. The related files are being moved onto the names the project actually exposes. AppUtils2 is switching to CollectionsKt, EthnicOriginFragment moves to initView(Bundle) and AdCallback.onClosed, and BabyPredictionFragment2 moves to Glide. I expect the toast helper to offer a single show(String), the share helper to offer share(activity, path, package), and the listener to declare onFaceDetected. With onDetected in place, the anonymous class would not implement the abstract method. The @Override would then also fail, so this is a build error rather than a silent behaviour change. The file also uses Intrinsics throughout, and probably Consumer for the permission callbacks and DefaultConstructorMarker for a companion, without importing them. I will add those three imports.

I am renaming the calls instead of adding old-name wrappers to ToastUtils and ShareUtils. Wrappers would keep two names for the same thing, and the sibling files are clearly converging on one set of names. For the failure toast that used showMessageRes, I will use show(getString(R.string.save_fail)). That keeps both catch blocks identical to the other save path and means I need no resource-id overload. getString needs the fragment to be attached. These paths run from user taps and an in-flight save, so they match what the success toast already does on the same path.

The edge case I care most about is rl_others. It passes (String)null as the package, so I need to confirm that share accepts a null package and falls back to the system chooser rather than throwing. The dispatch comment names shareImage, so I will update it to say share. That keeps the comment honest about the behaviour: a null view or an unknown id does nothing, each named option passes one package, and rl_others passes none. The checkParameterIsNotNull on firebaseVisionFace stays, so a null face still fails fast, just as before. I also need to check that onFaceDetected keeps the same parameter type, FirebaseVisionFace. If it does not, the body would need more than a rename.

Other code has to follow too. Any other fragment still using showMessage, showMessageRes, shareImage or onDetected would break in the same way, so I will search the module for those names. The R$id references to the cached views stay as they are here. I leave the odd trailing Intrinsics.throwNpe and throw null flow in the save methods as it is and will not touch it in this change.

For verification, the first check is that the module compiles. After that, a test or manual run should pin down four things. A denied permission shows exactly "don't have permission!" for both save and share. A successful save shows the save_success text, and a forced IOException shows the save_fail text in both save variants. Each share option fires its event name and calls share with the expected package, or with null for rl_others. A detected face still updates the mask view when it is present.